There is no test for what a free user sees before an episode plays. When the backend has both "watch ads to unlock" and "enable webview" turned on, tapping play on an episode should first show a page with a roughly ten-second countdown. Only after that should the episode open in the player. This flow can break without anyone noticing, either by skipping the page or by never reaching the player. We want a test that opens a series, taps play on the first episode, and confirms both halves.

The existing tests in SerieDetailsActivityTest open the screen through the `open(...)` helper against a fake backend and check the `PlaybackRequest` handed to `EasyPlexMainPlayer`, including the URL, title and episode name. None of them turn on `watch_ads_to_unlock` or `enable_webview`, so the path where a dialog with `webViewVideoBeforeAds` sits between the tap and the player is not covered. I believe the screen already behaves this way for these settings, and I expect ten seconds to be the right wait. I still need to confirm both against the activity and the episode adapter before relying on them.

I want the test to start the flow the way a user does. It should find the first holder in `recycler_view_episodes` and click its `binding.playButton`, instead of calling some internal method. That means casting to `SeasonsAdapter.EpisodeHolder`, so the holder and its `binding` field must be reachable from the test package. That still needs a check. The test also needs imports for `Looper`, `Duration`, `assertFalse`, `assertNull` and `SeasonsAdapter`.

The test has to cover two moments. Right after the click, the latest dialog should be showing and should contain `webViewVideoBeforeAds`. No activity should have started yet. I check that with `peekNextStartedActivity`, which does not consume the intent. Then I advance the main looper by ten seconds with `idleFor`, instead of idling it completely, so the countdown timing is part of what the test fixes. After that the dialog should be dismissed, and the next started activity should be `EasyPlexMainPlayer`. A bug that shows the page but never continues fails the test, and so does one that starts the player at once.